Several activities hold their view model in public fields with numbered names, such as viewModel6 in the journal album details screen. These names say nothing about which view model a field holds, so readers keep checking the declaration to learn what it is, and mixing up screens is easy. Each of these fields should have a name that reflects its view model type. Behaviour must stay exactly the same. Any remaining references to the old names, including in comments, should be updated.

In the journal album details activity, the public field viewModel6 holds a JournalAlbumViewModel. onCreate builds it through ViewModelProviders, passes it the repository, AppDataRepository, poolModule and userSession, observes getRelatedAlbums with onRelatedLoaded, and later calls loadRelatedAlbums with postId and the page. The numeric suffix tells the reader nothing. The same pattern appears in other activities, such as viewModel3 for ArmorialViewModel and viewModel4 for ScanViewModel, so I want to rename all of them together.

I am choosing journalAlbumViewModel because it follows the type name. That keeps the rename consistent with armorialViewModel and scanViewModel. A plain "viewModel" would also be clear within one file, but a prefix from the type stays clear when names are searched across the project. This is a rename only. The order of setup calls stays as it is, and the observer registration still runs before loadRelatedAlbums. The Vietnamese comment on that call stays unchanged.

Since the field is public, I need to search the whole project for other uses of viewModel6, and of the other renamed fields. Likely places are data-binding layouts, adapters and helper classes that read them directly. Comments that name the old field, like the one about setupViewModel in the gallery activity, need updating too. Nothing here changes behaviour, so a full compile, including the generated binding classes, is the main check. A useful test would open this screen with a currentAlbum and postId in the intent. It should then confirm that related albums still load into the view pager.